ProductCategory still stores an end colour and offers a getter for it, but apparently nothing needs that second colour any more. This dead state makes the class look more configurable than it is. Drop it without forcing every place that builds a category to change.

Today ProductCategory keeps both a startColor and an endColor, assigns each from the constructor, and exposes getStartColor and getEndColor. I believe no caller reads getEndColor, so the field is dead weight. Before removing the getter I still need to search the project to confirm that. This fits a wider cleanup of unused configurability. HyperlinkOptions, for example, now simply returns Color.BLUE and true instead of holding values passed in through a constructor.

I am keeping the six-argument constructor signature as it is, including the now-ignored endColor parameter. Changing the signature would mean editing every call site. Leaving the parameter in place keeps those call sites compiling for now, and it can be dropped later. Only the field, its assignment and the getter go. The startColor handling and the enabled flag stay the same. A compile of the whole project is the main check here. If any test asserted getEndColor, it has to go, and tests on getStartColor should still pass.